The group chat tests repeat the same setup by hand. Each place where the other member replies in the room builds the whole message inline: the body, the data extension with a fresh uid and send time, and the text extension. The photo test also copies, step by step, the gallery-picking sequence that the private chat tests use too. When the app's message format or the attachment flow changes, every copy has to be fixed separately, and the copies can drift apart. The tests should build these pieces once, while keeping exactly the same behaviour.

Today two tests in GroupChatTest have the friend's phone answer in the room. Each one creates a groupchat Message addressed to the room, sets the body, adds a "yc" element in the urn:yc:message:data namespace carrying an info tag with a random UUID and the current time, and adds a "text" element in urn:yc:msg:txt:0 that repeats the body. The two copies differ only in the text, "Yes, at Anna's" and "I bake it". Separately, the group photo test opens the attachment keys, waits for the gallery button, clicks it, takes the album intent Robolectric recorded, and hands back a result listing the photo's path with Define.RESULT_IMAGES.

The need is duplication, not a defect. The reply format is how the other member's app writes a text, so it belongs in one place in this class. The gallery sequence is the same in ChatTest, where both the video test and the photo-editing test spell it out with fully qualified fishbun names. I am giving ChatTest a public static pickFromGallery(chat, file, resultType) that holds that sequence, and I will call it from here instead of keeping a third copy. I am also adding a private groupText(room, text) next to the existing element helper and having both reply sites call it.

I could keep a group-specific gallery helper inside GroupChatTest, since the shape is the same. But the flow belongs to the chat screens' shared attachment keys, and ChatTest already holds shared helpers such as button. One public helper there keeps private and group chats exercising the same steps. I leave the result type as a parameter because callers differ: videos in one ChatTest case, images in the others and here. For the message builder I keep it private to this class, because only group tests send groupchat messages from the friend's side. groupText still goes through element, so the "yc" and "text" XML stays the same for both replies. It still puts a new UUID and the time into the yc element on each call, just as the inline code did.

One detail matters. The text goes into the text element's XML as-is, with no escaping. One of the current texts contains an apostrophe, which is harmless inside element content, and the body is set separately through setBody. The output for these two replies is therefore unchanged. Callers should keep to plain text. pickFromGallery declares throws Exception because waitFor may throw, so the group photo test must already declare a matching throws clause. That needs a check, though it probably does.

Beyond the call sites, I need to import ChatTest, which sits in the chat package. I also need to see which imports go unused. ArrayList may no longer be needed here, while Intent, shadowOf, Define and UUID are still used, by the editing intent, the result type and groupText. After the gallery step, the test still reads the next started activity, which should now be the images editor. That works only if the helper's receiveResult leaves that intent as the next one, exactly as the inline code did. Token fetching is being pulled into TestAccounts in the same sweep, but nothing in this class depends on it.

No new test is needed. The existing ones pin the behaviour down: the replies must still appear on screen within waitFor, "Yes, at Anna's" in the first test and "I bake it" in the pause, stop and destroy one. The photo flow must still reach ImagesEditorActivity and finish through action_done. If any of these stops passing, the helpers changed what is sent or what order things start in.